In FileAdapter's onBindViewHolder, the current row's AudioModel sits in a local named `files`. That is the same name as the adapter's list field, so the code reads `this.files` for the list and `files` for the row, which is easy to misread. This is part of a readability pass over the adapters. Give the local a clear name without changing what a bound row displays.

Right now onBindViewHolder casts `this.files.get(position)` into a local named `files`, and that local shadows the field. Everything after it, whether getName, getLastmodified, getPath, isAudioFile or getSize, goes through the shadowing local. The code works, but the only thing telling the list apart from the single model is the `this.` prefix. Anyone editing later could easily mean the list and get the row. I'm renaming the local to `model`. That matches the FolderListAdapter bind code, where the row object is called `model`, and FolderListAdapter is also being cleaned up with SDK constants and better parameter names. Just dropping `this.` is no good, because then the field would be hidden completely.

This is a straight rename and the behaviour stays the same. Rows still show the date only when lastmodified is positive and clear it otherwise. Directories still get the folder icon, have their size hidden and return early. Files still choose song.png or video.png and turn the size back on for recycled views. I have to catch every use of the local so that nothing is still using `files` after the declaration changes. Leaving `this.files` as it is also avoids confusion. It needs no new test. If there are bind tests, they should keep passing unchanged, particularly the one where a recycled directory row turns back into a file row.